After the life-loss results report's tree model is rebuilt under its root, the report table does not show the new rows, or shows stale ones. The views should be told that the tree's structure changed, so they re-read the new nodes and the report shows the current results.

Today fireTreeStructureChange in LifeSimResultsReportTableModel builds a TreeModelEvent on the root path, but it calls treeNodesChanged on each listener. Its Javadoc even says it is only a nodes-changed event for value changes, with the tree shape staying the same. That doesn't match what callers need when the children under the root are replaced. A nodes-changed event on the root only tells the view to repaint existing nodes. The JXTreeTable therefore probably keeps its cached child rows and never picks up the rebuilt ones.

The fix is to call treeStructureChanged with the same root-path event and to rewrite the Javadoc to say the tree under the root was rebuilt. I'm keeping the method name, since it already says "structure change". I'm not adding a separate nodes-changed method, because I don't know of a caller that needs it. A structure change collapses expanded paths, so callers that expand the root afterwards, like the dialog's done(), still need a look. A test should build a life-loss report, change the model, fire the event, and check that the table shows the new rows.